The route statistics screen is hard to read and maintain, and it no longer lines up with the rest of the map code. Its chart setup and result handling use cryptic names such as `i_2`, `k_2`, `c_2` and `o1.a_2.c_2`. The neighbouring presenters have moved to the real chart classes and the project's `Result` and `Either` types. Tapping the map also reads an old short-format setting and uses an old refresh callback.

The screen should use the same chart, result and listener vocabulary as the other map states. Elevation charting, snap checks and route loading must behave as they do today.

Right now RouteStatsState builds its elevation chart from types with unclear names. Entries are `i_2`, the data set is `k_2`, and the first-elevation marker is `c_2`. The styling calls are `y0`, `F0`, `q0` and so on, and nobody can review them without cross-referencing. The two asynchronous results are matched against `o1.a_2.c_2` and `o1.a_2.b_2`, with the value pulled out by `c()`. Those are the snap-availability check in `init` and the route load from the ParallelUseCase. Other presenters in the map package already match on `Either.Right`/`Either.Left` or `Result.Success`/`Result.Failure`. ParallelUseCase now returns `Either<Choice, T>` and reads the right value as `.b`. So this state is the odd one out.

For the chart I am mapping each cryptic setter onto the charting library's own API: `Entry`, `LineDataSet` with `setDrawValues`, `setDrawCircles`, `setMode(HORIZONTAL_BEZIER)` and the rest, plus `Highlight`. I am keeping the same arguments in the same order: three colours, a line width of 2, a highlight width of 1.5, the gradient drawable and a circle colour of -1. I am not redesigning the chart, because the goal is readability with identical output. The one real type difference is the x-coordinate. `Entry` and `Highlight` take floats, so the loop index needs `index.toFloat()` in the first-elevation marker and in both branches that add an entry. The value-carry rule stays as it is: `lastElevation` holds the raw value and is converted per point, so `[null, 10, null]` still charts as 0, 10, 10.

For the results, the snap-availability check in `init` becomes a match on `Result.Success`/`Result.Failure`. SelectionById and SelectionAll still call `loadRoute()`, other successful values call `refreshChart(false)`, and a failure still refreshes with elevation on. I am rewording the comment so it talks about success and failure rather than letter names. In the route-load callback, `Either.Right` assigns `route = result.b` and refreshes, while `Either.Left` keeps the old route and refreshes anyway. I should check that IsSnapAvailable really returns a `Result` here. ParallelUseCase's `toEither` suggests the use cases are split between the two types, so I will confirm it from the use case itself rather than assume.

`onTapDown` needs care. The distance formatter currently receives `localDataSource.getIsShortFormat()`, and the settings source now exposes `isDistanceHighAccuracy`. The non-follow branch calls `actions.refresh(route)`, and the listener side now offers `onRouteFlagChanged(route, false)`. These change what the tap actually does, so I need to confirm that the new flag and the new callback mean what the old ones did. A boolean with flipped sense would silently change how distances are formatted. The follow-mode branch and `onMarkerRenamed` stay the same.

Other code has to move with this. RouteEditPresenter has already switched to `Either`/`Result` and renamed several listener methods. The new RoutePresenterTest drives the map states through a proxy that records every listener call. That test will catch any method name I get wrong, so the new names need to exist on the listener interface.

A test should pin down several things. Entries for a route with gaps should carry forward the last elevation. The first-elevation highlight should sit at the first point that has an elevation. The data set should have filling on, circles and values off, and the bezier mode. A snap-check failure should redraw with elevation on. A SelectionById success should trigger exactly one route load. A failed load should keep the previous route.